The code passes one-argument callbacks and lambdas around as the project-specific interface v7.c_2, and zero-argument ones as v7.a_2. We want these call sites to use the standard Kotlin function types. Then the grid content, listeners and billing callbacks all share one common type, and the casts line up with the APIs they feed.

Right now PolicyBoardLambda casts the cached grid content to v7.c_2 before handing it to v6.f_2.b, along with the column count, six nulls, false, a null, the composer, 0 and 1022. The same cast sits in both branches, in PolicyGridContent and in MainScreenContent. Elsewhere, y.f_2 stores and returns a v7.c_2. mapLast and the focus listener call j() on it. Since the project is moving the single-argument callback type to kotlin.jvm.functions.Function1, every consumer and cast has to move together. Otherwise these casts would target a type the receiving signatures no longer take.

In this file the fix is narrow. Both v6.f_2.b calls cast content to Function1, and every other argument stays the same. I won't touch the LazyGridLambda construction or the composer caching. Those builders probably need to implement Function1 now, so that still needs a check. Elsewhere, j() call sites become invoke(), and v7.a_2 uses become Function0. A test should check that both grid branches still render their items and that the cast succeeds at runtime.